In the device list adapter, the holder methods are named backwards. The one called once at creation to attach the adapter as listener is named like a data bind. The one that pushes each item's data is named like a plain setter. This makes the adapter easy to misread. The names should say what each call does, and the section holder's layout reference should follow the same naming style.

Right now, when `createViewHolder`-style code builds a holder, it calls `holder.bindData(this)`. That passes the adapter itself, and the comment says it runs once at creation, not on each rebind. So despite the name, it is really wiring the adapter in as a click listener. In `bindViewHolder`, the per-position item goes through `holder.setData((DiffItem) getItems().get(position))` before the full-or-payload branch. That call is the real data bind. I rename the holder API so that attaching the listener reads as setting a click listener and pushing the item reads as binding data. I also switch the section case to use the holder's renamed layout field instead of the `LAYOUT` constant.

The calls stay where they are. Listener wiring still happens once per holder, and data still gets set before the payload check, so partial binds see the current item. I prefer renaming to adding wrapper methods, because keeping the old names around would preserve the confusion. The holder base class and every subclass (empty, section and the others) probably need the same renames, and other adapters that use these holders still need a look. A test should confirm that clicks still reach the adapter and that payload-only rebinds operate on the item at that position.